The generated binding classes, DriverQuickCheckFragmentBinding among them, still send their component-taking inflate overloads through ViewDataBinding's generic inflate. They should use the internal inflation entry point instead, consistently across every generated binding, so that these bindings keep building against the data binding runtime we ship.

Today both component-taking overloads of DriverQuickCheckFragmentBinding.inflate, the one with a root and attachToRoot and the deprecated one without, return ViewDataBinding.<DriverQuickCheckFragmentBinding>inflate(...) with R.layout.driver_quick_check_fragment and the component passed along. The calls they make on ViewDataBinding need to become inflateInternal with the same arguments. I keep the explicit type witness, the layout id, the null/false defaults of the deprecated overload, the annotations and the @Deprecated markers exactly as they are. Only the name of the method called on ViewDataBinding changes. Callers of the binding's own inflate methods see no difference.

I could fix only this class, but the same switch has to happen in every generated binding. Some of them cast the result instead of using a type witness, and those get the same rename with their cast left alone. I should grep for remaining ViewDataBinding.inflate call sites so none is missed. A test should inflate this layout with and without a parent and with a component, then check that a non-null DriverQuickCheckFragmentBinding comes back.